The activity base class's hook names are unclear and inconsistent, and they are being renamed across the project. The factory that a subclass overrides to give its main view model becomes `createViewModel()`. The hook where a subclass registers its observers becomes `observeViewModel()`. The helper that fetches an extra view model by class becomes `obtainViewModel(Class)`. The edit-info activity still overrides and calls the old names, so it will no longer compile against the base class. It needs to follow the new names, while its behaviour stays exactly as it is today: user info loading, profile saving, QQ/WeChat bind and unbind, and avatar upload.

Today this activity extends MyBaseVmActivity. It overrides `provideViewModel()` to return the user-info view model and `observeData()` to observe its LiveData. It creates four secondary view models lazily through `createViewModel(Class)`: EditInfoViewModel, BindQqWxViewModel, UnbindQqWxViewModel and UploadAvatarViewModel. Each one is created inside a null check, so it is made and observed only once. The base class now declares `createViewModel()` as the no-argument factory, `observeViewModel()` as the observe hook, and `obtainViewModel(Class)` for extra instances. The old names no longer line up with it.

The risky part is the reuse of the name `createViewModel`. Before, it was the class-taking helper. Now it is the no-argument abstract factory. If I renamed only the overrides and left the four lazy calls alone, they would fail to compile, or would silently bind to a different method if some overload still exists further up the hierarchy. So all four call sites move to `obtainViewModel` together with the two overrides. The renames stay plain and go no further. The null-check guards and the comments explaining why each view model is observed only once remain unchanged. `obtainViewModel` already returns a cached instance per exact class, but it still registers a state observer the first time it creates one. Keeping the field guards means the data observers are still attached only once.

Ordering matters for `observeViewModel()`. In the new base, `createViewModel()` runs before `super.onCreate`, and the no-argument `observeViewModel()` runs after it. The base comments say LiveData delivers a value set during `initData` to an observer registered later. The user-info observer should therefore still receive the first load. I should check that nothing in this activity's setup calls `getViewModel()` expecting the observer to already be attached.

The same renames likely touch sibling activities, such as the bean list and bind phone screens, along with other base-method renames: `setup` to `initView`, `onEvent` to `handleState`, and changes to the dialog API. This file may also override `setup` or `onEvent` in parts I'm not changing here, so I should check before building. For testing, the activity should still show user info on create. A save should apply exactly once per submit, including on repeated submits. Bind and unbind should toggle the matching switch. An avatar upload followed by a save should carry the uploaded URL.